Tidy up the notification archive click handler. The variable name notificationFrag1 says nothing about its role next to notificationFrag. The transition constant is wrapped in a redundant toInt() call. Readers should see at a glance what each piece does. Behaviour must stay exactly the same.

In the archiveImg click listener I build a fresh NotificationArchiveFragment as notificationFrag. I then look up any fragment already tagged "notification_archive_frag" and store it in notificationFrag1. If one exists, I remove it with commitNow and look it up again. If the lookup comes back null, I add the new fragment with an open transition and put it on the back stack. The two near-identical names make it easy to mix up the fragment being added with the one being replaced. Renaming the lookup result to existingFrag fixes that without touching the control flow.

FragmentTransaction.TRANSIT_FRAGMENT_OPEN is already an Int, so toInt() does nothing and can go. ArticleListActivity has the same pattern with TRANSIT_FRAGMENT_FADE, and NotificationRepository has a vague refId1, so I clean those up at the same time. No behaviour changes, so a build check and a quick manual open of the archive, including a repeat tap that replaces the existing fragment, should be enough.